The DAOs can only insert a single row at a time, so saving a batch of order Dropbox metadata (and tags, tasks, customers and the rest) means a separate transaction per item. We need a batch insert that writes a whole list atomically, so a failure partway leaves the table unchanged.

OrderDropboxMetadataDao_Impl currently inserts one entity at a time. Each call runs assertNotSuspendingTransaction, beginTransaction, the insertion adapter, setTransactionSuccessful, and then endTransaction in a finally block. As the existing comment notes, if the adapter throws, the table is left unchanged. Callers syncing many rows would have to loop, opening a transaction per row, which is slow and lets a batch half-apply. I'll add an override of insert that takes a List<? extends OrderDropboxMetadata> and hands the whole list to __insertionAdapterOfOrderDropboxMetadata.insert inside one transaction. It uses the same begin/commit/finally pattern, so an exception on any element rolls back every row. I also need to import java.util.List.

The abstract OrderDropboxMetadataDao probably needs the matching list-insert declaration, and so does every other DAO getting the same method (Tag, Customer, Task, Order and so on). Those declarations still need a look. A test should insert several rows and check that all of them are present. It should also force a failure partway through, for example a constraint conflict if the adapter's conflict strategy aborts, and check that none of the rows remain. An empty list should just commit with no rows written.